SaveBitmapRunnable's run method wraps its work in a try/catch for IOException. The only thing that can throw that exception is a dead `if (false)` branch that throws a null cast. This makes the save flow harder to read and suggests there is error handling when there is none. The method should do the same things as before, in the same order, without the fake exception scaffolding.

Right now run() saves both bitmaps through saver.saveBitmap, using each bitmap's toString() plus ".png" as the file name. It then casts callback to DownloadSaveCallback and posts a SaveSuccessRunnable via runOnUiThread unless the activity is finishing. All of this sits inside a try block whose only checked-exception source is `if (false) throw (IOException) null`. That branch can never run, so the catch that prints a stack trace is unreachable in practice. The construct probably exists only to make the catch compile. Once it is gone, the catch has to go too, along with the java.io.IOException import. I should confirm that saveBitmap doesn't declare IOException. Its visible signature has no throws clause and it handles errors with its own try, so the unwrapped calls should compile.

I'm not changing behaviour here. The ClassCastException from the cast was never caught before and still isn't, and the isFinishing guard stays the same. The sibling BitmapSaveTask has the same pattern and gets the same cleanup. A test should check that both files are written under their toString()-based names and that success is posted only when the activity isn't finishing.